The JavaScript result callbacks in the reader implement ValueCallback as a raw type and receive an Object, even though WebView.evaluateJavascript always hands them a String. They should declare that they take strings, so that their type matches what actually arrives and the compiler checks it.

Today ReaderJSStringCallback implements the raw ValueCallback, and its onReceiveValue takes an Object. Each branch of the switch on kind then casts the value to String before handing it to ReaderJSHelper, for example onLastFiveCharactersResult. The sibling classes ReaderJsResultCallback and ReaderJSValueCallback follow the same raw pattern. ReaderJSHelper, in Kotlin, passes instances of these classes to evaluateJavascript, which expects a ValueCallback<String>. So the raw type leaves the compiler unable to check that the callback's parameter type matches what is delivered.

I will make the class implement ValueCallback<String> and give onReceiveValue a String parameter. I will do the same for the two sibling callbacks so the three stay consistent. The existing (String) casts become redundant but do no harm, so I leave them. Behaviour stays the same, including a null result, which still passes through unchanged. A test should check that each kind forwards the received string to the right handler.